A comic list entry breaks when the server's detail data is incomplete. If the username, date or caption tag is missing, the item throws while parsing. If the date never gets set, it throws when drawn. If fewer than four images arrive, it throws in the image grid. When details are null, the item also seems to wait forever for images that are never fetched. Each entry should still render with whatever data is present.

The parsing code gets Vectors from authorDetals.b("username"), b("date") and b("caption"). It guards each read with a check on tmpDetails != null, even the date and caption reads, which use additionalTags. That check tests the wrong variable, and it tests the wrong condition: b() probably returns an empty Vector rather than null when a tag is absent. So elementAt(0) throws on a missing tag. I'll make each guard test the size of its own Vector, so a missing username, date or caption just leaves that field at its default.

Once the date can stay unset, paint calls date.toString() on a null. I'll draw an empty string in that case, which matches what the null-details path already does for author and caption. In the same branch, no images are fetched, so I'll also set imagesLoaded to true there. That way the item doesn't look like it's still loading. I should still check what other code reads imagesLoaded to make sure this doesn't skip something it relies on.

The image grid loops col and row over 0..1 and indexes images at col * 2 + row, assuming four entries. The existing null test doesn't help when the Vector is shorter than that. I'll add a bound check against images.size() before elementAt, so missing slots are skipped the same way null slots are. Tests should cover parsing detail data that lacks each tag in turn, painting with a null date, painting with zero to three images, and the null-details path reporting images as loaded.